The call screen's handler labels its success and failure messages as if they were login results, although they report the outcome of placing a two-way call: balance, password, number-format, self-call, unbound-phone, sign, busy-system, server and network errors. That wording misleads anyone reading or changing the call flow and suggests the code was copied from the login screen without care. The message identifiers should say what they mean, namely a call that succeeded or failed. Behaviour must stay exactly as it is: the same numeric values, the same texts and the same timing.

Right now CallScreenActivity defines three private int message codes for its dialog handler: MSG_CLOSE_DLG is 0, MSG_LOGIN_OK is 1 and MSG_LOGIN_FAIL is 2. A worker thread looks at the result code of the call request. Case 0 means the call was started, so it sets msg.what to MSG_LOGIN_OK, builds the "发起呼叫成功" text and writes a record to the database. The listed negative codes, case 3, and the default branch set MSG_LOGIN_FAIL with a specific error string. In the handler, MSG_LOGIN_OK starts the call-state listener through StartListenAndAnswer(), and MSG_LOGIN_FAIL shows the error text. A comment there says the text stays up for 5000 ms before MSG_CLOSE_DLG finishes the activity.

Nothing here involves logging in. The names were probably carried over from a login screen. They matter because a reader would expect MSG_LOGIN_FAIL to be about credentials, yet it covers insufficient balance, a malformed callee number, calling your own number, and more. So I plan to rename them MSG_CALL_OK and MSG_CALL_FAIL. The values stay 1 and 2, which means the handler's dispatch does not change.

I thought about going further and giving each failure its own code so the handler could tell them apart. But the handler treats every failure the same way: it updates the progress text and closes on a delay. The specific reason already reaches the user through msgString. Splitting the codes would add branches that all do the same thing, so a plain rename is the right size for this change. I also leave the numbering alone. STOP_TONE is 3 and MSG_UNREGISTER_CALL is 5, and the values must not collide. Keeping 1 and 2 avoids having to re-check that.

Every reference has to change together: the two constant declarations, the two case labels in the handler, and every place in the result switch that assigns msg.what. Each branch of that switch sets msg.what, as the existing comment says, so the screen always gets a result. That stays true after the rename. Since these are private fields, the compiler will flag any reference I miss in this class. Other classes may define their own constants with the old names, for example a login activity, and those are separate and should keep them. Still, I should search the project to make sure nothing reaches into this class or depends on these names, such as in logging or reflection.

No new test is strictly needed for a rename that keeps the values, but a check should confirm that behaviour is unchanged. A success result of 0 should still go to the path that starts the listener. Any failure code, such as -1 or -99, and also an unlisted code that hits the default branch, should still show its message and then close the screen after the delay. If there are handler tests that use the literal values 1 and 2, they should still pass as they are.